The orders-awaiting-comment tab misbehaves in three ways. A failed server response still gets its rows parsed before the status is checked. A child order appears several times when more than one of its detail entries has status "7". A reply that arrives after the view is torn down can still be handled. Each child order should appear once, failures should leave the lists alone, and late replies should be dropped.

Right now the handler parses the JSON into OrdersBean and assigns getDatas().getRows() to list2 before it checks that getMessage() equals "success". On a failure reply the datas part may be missing, so this can probably throw, and list2 is at least overwritten, which contradicts the intent that failures leave the lists alone. I'll move that assignment inside the success branch. The nested loop adds the child order to childlist each time one of its detail entries has status "7". A child with two such entries therefore shows up twice. A break after the add ends the inner detail loop for that child, so the add happens once and the loop moves on to the next child. I'll update the comment so it says "once if any".

The handler also outlives the fragment's view. I'll override onDestroyView and call handler.removeCallbacksAndMessages(null) before super, so queued messages never touch a destroyed adapter or list view. I'm not adding a flag check in handleMessage, because clearing the queue is simpler. A test should cover three cases. A child with several status-"7" details must be added once. A non-success response must leave list2 unchanged and must not throw. A message queued before onDestroyView must not be delivered.